The BusModule provider factories, such as BusModule_ProvideAllEventsBusFactory, depend on the opaque types uv.b_2 and uv.d_2. Those names say nothing about their role. The factories should use the standard Dagger factory interface and its not-null-from-provides check, so readers and the Dagger runtime see ordinary, recognizable factory code.

Right now BusModule_ProvideAllEventsBusFactory implements b_2. Its static provideAllEventsBus passes module.provideAllEventsBus() through d_2.d and then casts the result to ScreenController. The unclear names probably stand for Dagger's Factory and Preconditions.checkNotNullFromProvides. Nothing in this file says so, and I can't assume it. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. That keeps the behaviour the call site clearly intends: a module method that returns null fails fast instead of passing null to consumers. I'm not adding a local null check, because that would drift from what every other generated factory does. It also matches the sibling bus factories (socket, org-, chat-, group-, card-delete, list scroll, project create, upload progress), which get the same switch.

Every bus comes back as a plain ScreenController. So the one thing that tells these factories apart is which module method each one calls, and I have to keep each call exactly as it is. The class Javadoc says this already, and I'm leaving it alone. I still need to check that no other code refers to uv.b_2 or uv.d_2 once these are gone. A test should check two things: each factory returns the instance from its own module method, and a null return throws.